The periphery driver libraries have been upgraded, and their constructors and settings classes now use different parameter names. The M4Bank SoftPOS driver setup no longer compiles against the new version, and neither do the other drivers and settings mappers. The app should build against the upgraded libraries with unchanged runtime behaviour. The SoftPOS driver must still get the same environment, device settings, token, organization and outlet lookups, and validator. Its diagnostic flag must stay off only for RELEASE builds.

Today `m4BankSoftPosDriver` builds `M4BankSoftPosDriver` with named arguments: `context`, `environment`, `isTestDevice`, `createDeviceSettings`, `getCurrentAccessToken`, `getCurrentOrganizationGuid`, `getCurrentOutletGuid` and `checkRequestValidationKey`. It also builds `DeviceSettings` with `appPackage`, `deviceVendor` and `deviceModel`. The upgraded library names these differently, with underscore-prefixed constructor parameters and `softPosAppPackageName`/`vendor`/`model` for the settings. So every named argument here fails to resolve. The boolean is now a logging switch rather than a "test device" marker, so the comment has to describe it as logging. It is still true for TEST, DEV and DEBUG, which is probably every build type except RELEASE.

I'll keep named arguments and only rename them. I won't drop to positional arguments. Several parameters are lambdas returning strings, and a reordered signature would swap token and GUID providers without any compiler error. Named arguments keep each value tied to its meaning. The values themselves stay as they are. The lambdas still read the interactors at call time, `orEmpty()` still turns a missing value into an empty string, and " Intent" is still appended to the model. The validator is still passed as a method reference. I need to confirm that the new logging parameter really takes over what `isTestDevice` did. If the driver used that flag for anything beyond logging, the behaviour would change.

The same renaming has to happen in the other driver setups: the Melnenia cloud fiscalization and Qpos drivers, PayDroid, Podeli BNPL, the fiscal settings mappers and the test fiscal registrar. A test should build the driver for each build type and check that the flag is false only for RELEASE. It should also check that the device model carries the " Intent" suffix and that the token and GUID lambdas return fresh values, or an empty string when nothing is set.